When a request made through the list-returning `getData` overloads in `BaseInternet` fails, the screen waiting on it never finds out. A dropped connection, a body that is not a JSON object, a missing list key, or array elements gson cannot map are only logged, and no event is posted, so the UI can wait forever. Subscribers should always get an event back. It should carry a `DefEvent` with code -1 and message "没有网络" when the network fails, and code -2 with "json 解析错误" when the reply cannot be parsed. This should hold for every overload.

Today each `getData` overload builds an `HttpClient` and posts with an OkHttp `Callback`. In `onFailure` the callbacks only log "访问失败". The first overload's comment even says that a missing key or non-object body is only logged and no event is posted. In `onResponse`, the parsing sits in a try that catches only `JSONException`. That covers `new JSONObject` and `getJSONArray(listname)`, but not gson. When `gson.fromJson` cannot map the array elements to `typeofi` or `clazz`, it throws its own runtime exception. That exception escapes the catch completely, with no event and possibly not even our log line. So there are two gaps: transport failures post nothing, and a whole class of parse failures is not caught.

The codes should be -1 for no network and -2 for a parse error, both wrapped in a `DefEvent`. The existing test already expects exactly these codes from the plain `getData(url, params, Bean.class, event, false)` path: -2 for "not json" and -1 against a closed port. I want the list overloads to speak the same language. I'll add one small static helper. It fills a `DefEvent` with code and message, sets it as `t`'s data, and posts `t` through `LsfbEvent`. Every `onFailure` and every final parse catch calls it, so the message texts live in one place. I post the caller's own event object rather than a bare `DefEvent`. That way the subscriber registered for that event type still receives it, and it can tell an error apart because the data is a `DefEvent` rather than a list.

I'll widen the catches from `JSONException` to `Exception`, so gson mapping errors land in the same branch. The `JSONException` import then goes unused and can be dropped. In the overload that falls back to treating the body as a raw string, widening the outer catch has a side effect. A gson failure on an object body will now also try that fallback before reporting -2. That seems acceptable, because the -2 is posted only when the fallback also fails. One side effect of the broad catch: `LsfbEvent.post(t)` sits inside the try. If a subscriber throws, that exception is caught too, and a second, error event follows. I'll note it but not restructure for it now.

The comment on the first overload has to change to describe the new behaviour. Callers that cast `t`'s data straight to a `List` will probably need a look, since they can now receive a `DefEvent` in that slot.

For tests, I'll add a "/list" endpoint to the stub server that returns an object with a `list` array holding a plain string. I'll also add a `fetch` variant that goes through the `Type` plus `listname` overload with a `TypeToken<List<Bean>>`. Strings cannot become `Bean`s, so the test should get a `DefEvent` with code -2. A missing list name should also give -2. Pointing the proxy at a closed port should give -1. I'll move the closed-port setup into a helper so both tests can share it.